The daily report screen can crash or show blank or missing rows when some DailyReport entries for the chosen date have no matching account. The row count used to size the report disagrees with the rows the report actually loads, because one query joins to accounts and the other does not. The count should match the loaded rows so the list displays correctly. Cursors used for the lookup values should also be released even when no row is found.

ShowDailyReport computes icount with a count over DailyReport filtered only by a LIKE on ReportDate, and that number sizes the array that getDailyReport fills. Going by the existing comment, that select probably joins DailyReport to Account on CustomerID = Account.AccountID, so rows whose customer has no account are dropped there but still counted here. The array then has trailing null slots, or the two disagree in some other way. I'd rather make the count query use the same join and date filter than resize after the fact, since the comment already states the rule that the two must agree. I'll update the comment to mention the join as well. The catch around the count is empty, so I'll print the stack trace to make a failure visible. A test should insert a report row with an unmatched CustomerID for the date and check that the count equals the rows the select returns.

Separately, in the lookup block that reads EnquiryID, City and sInstallationID, each cursor.close() sits inside the moveToFirst branch. An empty result therefore leaks the cursor. Moving close() after that branch, still inside the try, closes the cursor in both cases.